When a release that is already activated gets pulled into dependency resolution, for example because it replaces another activated product, the resolution plan lists it to be activated and to be deactivated at once. The plan should leave an already-activated release alone, deactivate only other releases of the same product, and report nothing to activate.

Right now `activate` always adds the release to `toActivate`. It then walks `cluster.getActivatedReleases()` and puts every activated release with the same product into `toDeactivate`, and that includes the release itself. Suppose B(1.0) is already active and replaces an active A(1.0), and the user activates C(1.0). The resolution probably reaches B through `activate`, so the plan says "activate B" and "deactivate B" together. That is wrong and confusing. A resolvable exception should show only A to deactivate, with an empty activate set.

The fix stays inside `activate`. I skip adding the release to `toActivate` when the cluster's activated set already contains it. I still add it to `required`, so later steps treat it as fixed. In the deactivation loop I exclude the release itself with `Objects.equals`, and I need to make sure `Objects` is imported. A different version of the same product must still be deactivated. A test should pin this case: A and B active, B replaces A, C is the candidate. It should expect `toDeactivate` to be {A} and `toActivate` to be empty.